The test for picking a colour in the colour sheet does not exercise the sheet the way a user does. It clicks views programmatically and injects raw touch events into the palette before the sheet has laid out or drawn. Then it trusts whatever hex value that produced. So the test can pass or fail for reasons unrelated to the feature. It also never covers clearing the hex field or typing a colour code by hand. I want the test to drive the sheet like a real user on a realistic phone-sized screen, and to check that a known colour reaches the row swatch and the server cart.

Right now the test calls performClick on the option row's container and then on the confirm button. For the palette it builds two MotionEvents by hand at the centre of the colorPicker and dispatches them. Whatever text lands in hexInput after that becomes the expected value, both for the swatch's ColorDrawable and for the cart line's option 1052. The weakness is that the expected value comes from the code under test. If the palette gives back a garbage code, or the touch never registers, the assertions can still agree with each other. Under Robolectric the sheet may also not be measured or drawn yet. The palette probably resolves a colour from its drawn content, so a touch on an undrawn view is unreliable.

My plan is to give the test a concrete screen with a Config qualifier of w393dp-h851dp, so the bottom sheet lays out to a real size. Then I wait until alphaSlideBar has a non-zero height, which is my signal that the dialog window is laid out. I draw the dialog's decorView into an ARGB_8888 bitmap so the palette and sliders have rendered content. After that I use app.tap, which is presumably the project helper that sends a user-like tap, instead of performClick or hand-built events. I am not choosing coordinates myself, so the helper's own tap point decides where the palette is touched. The assertion there only checks the shape of the result: eight uppercase hex digits with no leading hash. That matches how hexInput displays codes and does not depend on the exact pixel.

Next I tap closeIcon and wait for hexInput to become empty, which covers the clear action. Then I tap hexInput and set the text to #FF3366CC. Including the hash is deliberate: the swatch must equal Color.parseColor of that string, and the cart must store exactly "#FF3366CC". That pins down how typed input with a leading hash is normalised on its way to the cart. I still need to confirm the fragment accepts a hash typed into the field.

Imports change to match. MotionEvent is no longer used. Canvas and Config are needed. Bitmap is presumably already imported elsewhere in the file. The waits use app.waitFor throughout, because dialog work is asynchronous.